WatchingFragment does not read clearly: its batch-request observer extends an unclear type, b_2, and teardown in onDestroy calls an unexplained d() on the disposables. Both should use the standard RxJava names, so the fragment's lifecycle and observer handling are plain to follow and easy to maintain.

Right now getBatchRequestObserver returns an anonymous object that extends b_2<ResponseBody>, imported from io.reactivex.observers. onDestroy calls disposables.d() on a CompositeDisposable before super.onDestroy(). The names are unclear. From how they are used, b_2 is probably RxJava's DisposableObserver and d() is probably dispose(). I will use those names: the import becomes DisposableObserver, the observer extends DisposableObserver<ResponseBody>, and onDestroy calls disposables.dispose().

Behaviour should not change. The onComplete logic that clears state so isAnyBatchRequestInProgress becomes false again stays as it is, and dispose still runs before super.onDestroy(). Other files are moving the same way, for example leaseErrorModel becomes parseErrorBody and failureCount() becomes a property. I still need to check for any other callers of b_2 or d() in this fragment. A test should confirm that destroying the fragment disposes the composite, and that completing or failing a batch lets the next resume start a new batch.